The timing fields for hold-to-talk recording in AnswerActivity have misleading names. `elapsedTime` actually holds the press start time, `recordTimeout` is a minimum length, and `submitIntervalMs` is the maximum recording length. Rename them to say what they mean, with no change in behaviour, so the too-short check and the countdown are easier to reason about.

Today the long-click listeners store `System.currentTimeMillis()` in `elapsedTime` when a press starts. This release handler stores the release moment in `timeStamp` and classifies the hold by the difference d. If d lies strictly between `minPressDuration` and `recordTimeout`, it deletes the file, shows a toast and stops the recorder. If d is above `minPressDuration` otherwise, it stops the recorder and keeps the file. "Timeout" suggests an upper bound, yet the value is compared as a lower bound. "elapsedTime" suggests a duration, yet it holds a point in time. I'll rename the fields to `recordStartTime`, `releaseTime` and `minRecordDuration`, and `submitIntervalMs` to `maxRecordDurationMs`. I'll also rename the Javadoc on the start field.

This is a rename only. The comparisons, the strict bounds and the order of `recordingEnded = true` stay exactly as they are. Every reference has to move together. That means both touch listeners, both long-click listeners, the countdown case in the message handler (where I'll also rename `timeAll` to `remainingMs`) and both init blocks that set the 60-second value. A compile plus the existing hold-length cases pins it down. For example, with limits of 400 and 1000 ms, holds of 700, 1500 and 300 ms should still give the toast, a save and a silent drop respectively.